On devices whose locale writes decimals with a comma, such as German, the check-in screen never finds the nearby venue for the saved pincode. Separately, if the user leaves the check-in screen while a check-in request is still in flight, the late answer still tries to touch the screen. Both should be fixed, with a test covering each.

In CheckInFragment the geocoded address becomes mLatLong through String.format("%f,%f", ...), which uses the default locale. Under Locale.GERMANY that gives something like "35,149500,-90,048900". The comma separates latitude from longitude, so the venue search probably gets a malformed coordinate and no venue. Pinning the format to Locale.US keeps the dot decimal and the documented "lat,long" form. The other options are hand-building the string or using Double.toString, but both change the six-decimal output the comment describes. In the same fragment, the retrofit Callback for the check-in call dismisses the progress dialog and calls getString and showToast with getActivity(). After the fragment is popped, those calls are unsafe. An early return in both onResponse and onFailure when getActivity() is null drops the answer quietly.

The new test in CheckInTest sets the pincode, installs Foursquare and sets a token. It then switches the default locale to GERMANY inside try/finally so other tests are not affected. It waits for "Location: Downtown Memphis Post Office" in the location text, which pins the formatting fix. Next it clicks checkin_btn, pops the back stack at once and waits until the stub server sees "checkins/add". After settling, it asserts the button is gone.